The SDcardUtils helper is hard to read because its variable names say nothing. The two cached static paths are called `in` and `out`. A local File is `f1`, and the mount point parsed from /proc/mounts is `tmp` in two places. A reader has to trace each use to learn that `in` caches the inner sdcard path and `out` the outer one. I want these fields and locals renamed to say what they hold, so the class is easier to maintain. Behaviour must not change: same return values, same caching, same log output.

Right now the class keeps two private static Strings, `in` and `out`. They cache the results of getInnerSdcard and getOuterSdcard. getInnerSdcard returns `in` early if it is set. Otherwise it uses Environment.getExternalStorageDirectory when that is a writable directory, and falls back to getInnerSdcardCmd. getOuterSdcard reads /proc/mounts and picks a line with "sdcard" and ".android_secure". It strips "/.android_secure" from field 1 into `tmp` and caches that in `out` if it is a writable directory. getInnerSdcardCmd also uses a local `tmp` for field 1. In getRealDirPath, `f1` is the File for sdcard plus head that is checked with exists(). None of these names tells the reader what the value is.

The fix is a pure rename inside this one class. `in` becomes `innerPath` and `out` becomes `outerPath`, which matches the getInnerSdcard and getOuterSdcard method names. Both `tmp` locals become `mountPoint`, since each holds a mount point taken from a /proc/mounts line. `f1` becomes `headDir`, because it is the directory formed by appending `head`. I considered going further: merging the duplicated /proc/mounts parsing, or replacing the null-sentinel caching. I am leaving both alone, because this should be a renaming-only change that is easy to review and keeps behaviour identical.

Since the fields are private, nothing outside the class can refer to them, so no other file needs to change. Inside the class I have to catch every use. In getInnerSdcard that is the null check, the early return, both assignments and the final return. In getOuterSdcard it is the null check, the early return, the assignment inside the loop and the return after the try/catch. The loop logic stays exactly as it is. In getInnerSdcardCmd the `path = mountPoint; break;` sits inside the writable check. In getOuterSdcard the break stays outside that check, so the first matching .android_secure line ends the loop even when it is not writable. The log tags and messages do not change.

No new test is strictly needed, because the compiler will flag any missed reference. Any existing checks on getRealDirPath and the sdcard lookups should still pass unchanged. In particular, a second call should still return the cached inner or outer path without reading /proc/mounts again.